MediaSessionPlayerStateService depends on the concrete ContextPlayerStateController for its stateController, even though it only needs track resolution. That ties the media session to the controller's internals. It should depend on the narrower track-resolving collaborator instead, so it can be wired and tested in isolation.

Today the service keeps a public final ContextPlayerStateController in stateController next to session, dataStore, playerProxy, scope and resources, and takes one in its constructor next to auth, functions, playerProxy, holder and coreSession. I believe the service only uses it to resolve tracks, so typing the field and parameter as TrackResolver states what it really needs. I am keeping the field and parameter name stateController so the constructor body and callers stay as they are. Renaming it would be cleaner, but it would widen the change for little gain.

The rest of the wiring still needs a look. Whatever builds this service has to pass a TrackResolver, and every call made on stateController inside the class must exist on TrackResolver. In a related spot, a playlist request is built with PlaylistRequestOptions taken from TrackResolverDefaults, the same as TrackResolver's availability check. A test should build the service with a stub TrackResolver and check that track lookups go through it.